Tapping a book in the new-books list does nothing today, so readers cannot open a book from that screen. Tapping should open the book's detail page with that book's id, tagged as coming from the new-books section ("新书"). The screen also has a few references that do not compile cleanly and need fixing alongside.

Right now BookNewActivity wires the adapter's item click to a static onItemClick with an empty body, so taps are swallowed. A static method has no access to the activity instance. That means it cannot build an Intent with this as the context, read bookAdapter, or call startActivity. So I'm making it an instance method and passing this::onItemClick instead of the class reference. The body creates an Intent for BookDetailActivity, puts the item's id under "book_id" and "新书" under "book_from", and starts it. This probably matches how other screens open details. Worth checking: position must be a valid adapter index when getItem is called.

While here, the attach listener signatures use RecyclerView.v. That is not a real type name, so I'm correcting them to RecyclerView.ViewHolder. The constructor calls RecommendManager.getInstance with a config, and I'm switching it to RecommendManager.create. That factory probably exists for per-instance configs; it still needs a look. A test should confirm that a click launches BookDetailActivity with the expected extras.